The click listener behind the test_save button in TestActivity has a vague "Test" name. It actually saves the share target, the package name and appid used for sharing, into the "baisivideo" preferences. Rename it so the name says what it does, and keep the behaviour the same.

TestActivity reads two EditTexts, pck and appid. It wires the test_save button to TestSaveClickListener, passing itself and the "baisivideo" SharedPreferences. The listener's test already describes the screen as the debug page that saves the package name and appid for sharing, and its test method is saveKeepsTheShareTarget. So "TestSave" says only where the listener sits, not what it does. I'm renaming the class to ShareTargetSaveClickListener and keeping the same package, constructor signature and fields. In TestActivity that means an updated import and constructor call, and the preferences name stays the same.

The class file moves with the rename, and so does its Robolectric test, which becomes ShareTargetSaveClickListenerTest. I still need to search the project for any other references to the old name, such as other call sites, proguard rules or docs. The existing test should keep proving that a click writes the share target to prefs, with no change to its assertions.